The settings/preference screen and several media screens still call ButterKnife's static unbind-by-target method. The app now uses a newer ButterKnife, where that method no longer exists, so these classes won't compile. Views should still be bound when created and released when the view or activity goes away, so we don't hold stale view references.

PreferenceFragment binds its views in onViewCreated with ButterKnife.bind(this, view), ignoring the return value. In onDestroyView it calls ButterKnife.unbind(this). Newer ButterKnife drops the static unbind(Object). Instead, bind returns an Unbinder, and that object does the release. So I'll keep the Unbinder in a private field, mUnbinder, set it from bind, and call mUnbinder.unbind() in onDestroyView. Binding stays in onViewCreated and release stays in onDestroyView, so the lifecycle is unchanged. This is the library's own replacement. Dropping the manual bindings entirely would be a much bigger change.

The same edit is needed everywhere the old static call appears: MediaPreFragment, MediaPreSJ8ProFragment, MediaListFragment, MediaListActivity and MediaPreActivity. Each one keeps its existing bind/unbind spots, including the fragments that unbind in onDetach. One edge case needs watching. If onDestroyView ran without onViewCreated, mUnbinder would be null. Under the normal fragment lifecycle that probably can't happen. A reasonable test is that the build compiles and the fragment can be opened and destroyed without a crash.